When a shopper is asked to sign in on the way to checkout and the app uses a configured login layout, that layout screen never offers its continue-as-guest button. The plain login screen shows checkout options in this case. The layout screen should do the same, so guests can still reach checkout.

Today LayoutActivityNoActionbar builds its LandingLayoutFragment through newAnalyticsInstance with the layout id, a null argument, the analytics flag from the intent, and a hard-coded false as the last argument. That last argument is probably what makes the fragment show the continue-as-guest button. So whatever launches this screen, the guest option stays hidden. LoginActivity hands off to this activity when config.getLoginLayoutId() is set, and it finishes right away. That drops the EXTRA_SHOW_CHECKOUT_OPTIONS information it was started with.

I'll add a public intent extra on LayoutActivityNoActionbar, EXTRA_CONTINUE_AS_GUEST. It defaults to false, so other callers of createIntent keep today's behaviour. The activity reads this extra and passes it into newAnalyticsInstance in place of the hard-coded false. In LoginActivity, I'll put the extra on the forwarded intent, copied from its own EXTRA_SHOW_CHECKOUT_OPTIONS. I'm using an extra instead of a new createIntent parameter so the existing call sites stay untouched. The intent still keeps FLAG_ACTIVITY_FORWARD_RESULT, so the result goes back to product detail. A test should check that a checkout-bound sign-in through the layout shows the guest button, and that an ordinary sign-in does not.